The account tab's header goes stale. After a user edits their profile and returns to the account tab, the header still shows the old details until the fragment is rebuilt. The header should show the latest saved profile each time the tab appears.

Right now `accountViewModel.getProfile()` is called once, in the setup code that also wires up the `showLoading` and `errorResponse` observers and sets the title, logo and right icon on `mNavigator`. That setup probably runs only when the view is created. When the user goes to edit the profile and comes back, the fragment's view likely survives, so the profile is never fetched again and the header keeps the old data.

I will move the fetch into `onResume()`, after `super.onResume()`, and leave the observer and navigator setup where it is. Fetching there covers the first display too, so the initial load still happens once. The cost is a fetch on every resume, including ordinary tab switches, and each one drives the loading indicator through `showLoading`. That is acceptable and simpler than passing an "edited" signal back from the edit screen. Because the observers are registered before the fragment resumes, the result is still delivered. A test should confirm that `getProfile` runs again when the fragment resumes after an edit, and that the header then shows the saved values.